The shopping-cart product list has several display and input bugs. When an item has both coupon gifts and SKU gifts, the SKU gift text overwrites the coupon text, so the coupon line disappears; both should be shown, coupon text first. The limit-count badge stays hidden once a recycled row has hidden it. Typing a non-numeric count crashes the app; such input should be ignored. The add button lets the count go past stock when an item steps by more than one. It should refuse any step that would exceed stock.

In `getView`, the adapter builds `tv_manjian` first from the coupon gifts (`getGifscd`). Then, for the SKU gifts (`getSkuscd`), it starts a fresh `StringBuilder`, so the coupon text is lost. To keep both, I seed the SKU builder with the text that is already in `tv_manjian`, followed by "\r\n". I only do this when `getGifscd()` is non-empty. Otherwise `tv_manjian` may still hold stale text from a recycled row, and I would prepend garbage. The outer loop over `getSkuscd` creates a new builder on each pass, so starting every builder from the same prefix does not duplicate the coupon text. The builder's result presumably goes back into `tv_manjian` further down, and I should confirm that.

The limit badge is a plain recycling bug. The `else` branch sets `small_ll` to GONE, but the `getLimitcount()>0` branch only sets `tv_samll` and never makes the layout visible. Once a row has hidden it, a later item with a limit shows nothing. I make the positive branch set it VISIBLE, matching how `l_cart_xianzhi` follows the max count, and I fix the comment to say so.

In the editor action listener, `Integer.parseInt` runs twice on arbitrary text and throws on input like "abc" or anything outside int range. I parse once inside a try block. On `NumberFormatException` I return true, so the event is consumed and `context.add`, `setCount` and `getCount` are skipped. The cart stays at its previous count. Empty text still maps to 0, as before. One side effect is that the keyboard-hiding branch doesn't run for bad input, which seems acceptable since the user still has to correct the field.

The add button's stock guard only fires when `counts == product.getStock()`. If the step isn't one, the count can jump over the stock value and never hit equality. The step here is 1 when `getIsretail()==0` and `getMincount()` otherwise, and the add handler probably increments by that amount, which I should check. I change the guard to reject when `counts` plus the step would be greater than stock. This also catches a count that is already above stock. It still applies only when `presaleType==0`.

Tests should cover the following:
- Rows with only coupon gifts, only SKU gifts, and both, checking the order and the separator.
- A recycled row going from limit 0 to a positive limit, where the badge must reappear.
- Entering "abc" and an overflowing number without crashing, with the count unchanged.
- Add on a retail item whose `mincount` step would exceed stock, which must show the "商品库存不足" toast, alongside a step that lands exactly on stock, which must still be allowed.